The example host's output prints every Robolectric log line, so framework chatter such as LifecycleMonitor and OverlayConfig messages gets mixed in with the plugin's own logs. The output should show only logs the plugins produce, so the example stays readable and useful to anyone following along.

Right now FlutterHostExample walks ShadowLog.getLogs() from logsShown onward and prints each item as "log tag: msg", with no filtering. Robolectric itself writes entries under tags like LifecycleMonitor and OverlayConfig while driving activities. Those entries are noise to anyone reading the example, and they bury the plugin logs the example is meant to show.

I'll keep a fixed list of the Robolectric tags to ignore and skip printing any entry whose tag is in it. Skipping by tag is narrower than filtering on message text or log level, so a plugin's warning is never dropped by mistake. logsShown still has to advance past skipped entries, or they would be looked at again on every pass, so the loop counter stays as it is and only the println moves behind the check. The list is tiny, so Arrays.asList with contains is enough and no set is needed. Since this is output formatting only, no test has to pin it, but I'll look at the run's output to confirm only plugin tags show up.